When several requests get a 401 at about the same time, more than one of them can start a token refresh, because the in-progress flag is checked and then set in separate steps. Only one refresh should run, and concurrent callers should simply get the 401 back.

Right now the interceptor in ApiModule reads isRefreshingToken on a 401 and returns the response if it is true. Otherwise it enters the try block and sets the flag there. The read and the write are separate, and the field is a plain var. Two threads on different OkHttp calls can both read false before either writes true, and both start a refresh. A thread may also not see another thread's write at all. The doc comment already says the flag is reset on every exit path, including the catch, so the reset side probably needs no change.

I will mark the field @Volatile so a reset done outside any lock is visible to other threads. I will also put the check and the set together in one synchronized(this) block, before the try. The refresh itself stays outside the lock, so other 401s are not blocked waiting on network work; they get their 401 at once, which is the behaviour the comment describes. Holding the lock for the whole refresh would serialize callers and change what they receive. A test should fire two concurrent 401s and assert that the refresh endpoint is hit exactly once. A second test should check that a failed refresh still allows a later one.